The restriction handler reads composer and attachment permissions as plain properties on the restriction state object. Those permissions now have to be computed when asked for, because they depend on current restriction data rather than a flag stored once. Update the handler so the composer band, hiding logic and attachment blocking follow the live permissions.

Right now `ChatRestrictionHandler` reads `isComposerEnabled` and `isAttachmentEnabled` as properties in three places. It reads `isComposerEnabled` on `chatRestrictionState` for case 1, where a disabled composer stays hidden unless both `timeToReplyInterval` and `placeHolderOnNewMessage` are set. It reads `isComposerEnabled` again for case 2, which shows the next-send time. The third read is on the entity from `toChatRestrictionStatusEntity()`, where either flag being false blocks attachments. Other files in this change probably turn these properties into functions on the state and entity types, so the handler has to call them, as `isComposerEnabled()` and `isAttachmentEnabled()`. The logic stays the same. The comparisons against `== false` and the bare truthiness checks keep their meaning.

I am keeping the call sites as close to the old form as I can rather than rewriting the branches, so the edit is only the type change. I still need to check that the new functions return a non-null Boolean. If they do, `== false` is harmless. The case-2 branch does depend on that, because it uses the plain value as an `if` condition. I also need to search for any other readers of these members. A test should check three things: a disabled composer with a missing placeholder hides the view, an enabled composer shows the band, and a disabled attachment setting alone still blocks attachments.